The gallery and background adapters inflate their item views with a LayoutInflater captured from the Context passed into the constructor, not from the RecyclerView they attach to. Item views should inherit the parent's theme and configuration, so they render consistently with the screen hosting the list.

Right now GraphicsPackageAdapter builds a private inflater from the constructor's context once, and onCreateViewHolder reuses it to inflate ChildGalleryBinding. That context may not be the one the RecyclerView actually lives in. It could be an application context, or one without the fragment's theme overlay. In that case themed attributes in the child layout resolve wrongly. Holding an inflater tied to a context also keeps that context referenced for as long as the adapter lives. The parent ViewGroup handed to onCreateViewHolder always carries the correct themed context, so I'll use LayoutInflater.from(parent.context) there and drop the field.

The context parameter still looks like it may be needed by buildImageOptions or elsewhere, so I leave the constructor signature alone rather than ripple changes to callers. BackgroundAdapter has the identical pattern and gets the same treatment. Other adapters probably need a look too. A test should check that the inflated item's context is the parent's themed context.